The toolbar setup in HintOfBookingScreen casts the results of findViewById to Toolbar and ImageView even though it doesn't need to. These casts make lint flag redundant casts and keep two imports that exist only for them. The screen should keep working exactly as it does now, with cleaner code and no lint noise.

Right now onCreate passes setSupportActionBar a view found by R.id.toolbar after an explicit cast to androidx Toolbar. It also casts the R.id.toolbar_back view to ImageView before attaching a click listener that calls finish(). Because findViewById is generic, the return type can be inferred from where the result is used. setSupportActionBar expects a Toolbar, so the first cast adds nothing. setOnClickListener is declared on View, so the ImageView cast adds nothing either. I'll drop both casts, which also lets me remove the ImageView and Toolbar imports. I think that's the only place they're used, but I'll check the rest of the file before deleting them.

Behaviour stays the same. The existing comment about calling setSupportActionBar before getSupportActionBar still holds, and the call order doesn't change. If the layout ever held a different view type under those ids, the toolbar lookup would still fail at the same site through the cast the compiler inserts, and the back control would not fail at all. That's not a real concern here. No new test is needed beyond checking that the screen still shows its toolbar and that the back control closes the activity.